The test server rule can log a user in and hand back the Home screen, but tests that need a program already running still have to click through the program tab by hand. That means stepping past the get-program pages, confirming the products-bought dialog and pressing start, and each test copies the same fragile steps. I want one helper on the rule that logs in with an email and password and returns Home with the program actually running. It should go through the app's real screens and dialog, so the state it produces is the one users reach.

Right now the rule's logIn fills the login form, clicks btn_login, waits until the login activity has queued its next activity, and builds HomeActivity from that intent. That is as far as it goes. Anything about programs is left to each test. The flow I need sits inside fragments, and probably some of them are nested in child fragment managers under the tab host. Looking only at getSupportFragmentManager().getFragments() would likely miss GetProgram2Fragment and ProgramStartedFragment.

So I'll add a static find that walks a FragmentManager's fragments and returns the first instance of the requested type. If a fragment doesn't match, it recurses into that fragment's getChildFragmentManager() before moving on to the next one, and it returns null when nothing is found. Making it public and static lets tests reuse it. The new runProgram builds on logIn. It awaits GetProgram2Fragment and clicks btn_get_program, then awaits ProgramStartedFragment and clicks btn_products_purchased. Next it awaits BuyProgramProductsDialog and clicks btn_ok on its getDialog(), since the dialog's views live in the Dialog and not in getView(). After that it waits for btn_start to become VISIBLE, clicks it, and waits for btn_stop to become VISIBLE as proof the program started.

I could instead set the running state through the stub ApiServer or the existing post helper and skip the UI. But the purpose is to reach the state the way a user does, including the app's own confirmation dialog, so driving the screens is the better fit. Every step goes through await rather than assuming the main looper has settled, because clicks trigger network calls and fragment transactions. I hold on to the ProgramStartedFragment view across steps. That assumes the fragment isn't recreated when the dialog is dismissed, which I should confirm.

The imports for View, Fragment, FragmentManager and the three program classes go in with this. A test using runProgram should pin down that btn_stop is visible on the returned Home and that the server reports the program as started. It should also show that find locates fragments nested in child managers.